Whenever the options block leaves any transformations set, `applyOptions` notifies the manager that transformations changed. This happens even if the block didn't touch them. That causes spurious change notifications and unnecessary work. The notification should fire only when the block actually alters the transformations.

Right now `applyOptions` already does the right thing for the cache key. It captures `cacheKey()` before invoking the block and calls `onCacheKeyChanged` only if the value differs afterward. Transformations don't get the same treatment. The code checks `transformations().isNotEmpty()` after the block runs, so any request that already carries transformations reports `onTransformationsChanged` on every call, whether or not the block touched them.

I'll mirror the cache-key pattern. I'll snapshot the transformations before `invoke`, then compare after. The snapshot needs `toList()` because `transformations()` probably returns a live, mutable collection. Keeping a reference would make the before and after values the same object and always equal. Comparing lists is order-sensitive, so reordering counts as a change, which seems correct for transformations. Clearing a non-empty set now also notifies, which the old check missed. Tests should cover four cases: a no-op block with existing transformations (no call), adding a transformation (call), removing all of them (call), and changing the order (call).